The settings fields read at startup carry vague names: the last-update value, the keep-screen flag, and the theme choice. These fields should get descriptive names that say what they hold, and every reader across the app should use the new names consistently, so the settings model stays readable.

At activity startup I read three settings. The first is miscSettings.lastUpdateTime, which I compare in seconds against the current time to decide whether a day has passed. The second is miscSettings.keepScreenOn, which decides whether FLAG_KEEP_SCREEN_ON gets added. The third is themeOptions.nightMode, which I pass to applyTheme. The names are off. The "update time" is really the timestamp of the last update check, and "nightMode" holds a general theme option. I am renaming the fields to lastUpdateCheckTimestamp, keepScreenActive and themeOption rather than adding aliases, so only one name exists for each.

The rename also reaches other readers. The callback adapter checks keepScreenActive in two places when the connection drops. A launcher that collected sensorDFlow now collects miscSettings. Writers and serialization of these fields probably need the same update. I still need to check whether persisted key names change, because stored settings must keep loading. A test should pin down that the daily check, the screen flag and the theme all behave as before.